BaseActivity still imports QQInfoBean from the com.libqq.qq package, though the bean now belongs with the account library under com.ralsadex.libaccount.qq. The import should follow it so the activity compiles against the account module. Separately, init() should expose the concrete layout type of the base container.

BaseActivity imports QQInfoBean from com.libqq.qq, next to TencentManager and the ralsadex.libaccount bean classes. Since the bean now lives under com.ralsadex.libaccount.qq, that stale import breaks compilation. I only repoint that one import and leave TencentManager on com.libqq.qq. That should hold as long as TencentManager, probably in another file, now uses the same QQInfoBean type, so that still needs a look. I also need to search for other files that import the old package.

init() calls super.setContentView(R.layout.base_activity) and fills mContentLL and mBaseTitle through findViewById. Its return type is ViewGroup. I am narrowing it to LinearLayout so callers can use LinearLayout-specific API without casting. That only works if the body returns a view that really is a LinearLayout, most likely the root or mContentLL, so I need to check the return statement and the layout XML. Otherwise the result is a compile error or a ClassCastException at runtime. A test should inflate the activity and confirm the title and content views are non-null and the expected type.